The activity that lists players in a RecyclerView checks its loaded typeface with `x9.c_2.e`, a helper whose name says nothing about what it does. Null checks across the app should use the readable standard Kotlin helpers, so the intent is clear and the unclear helper class can be retired.

In `MembersActivity`, the code loads `R.font.century_regular` through `ResourcesCompat.getFont`, which may return null, and passes the result to `x9.c_2.e` before handing it to `MembersAdapter`. The same helper class is used elsewhere under other one-letter names. From those uses, `e` maps to `checkNotNull`, `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter` and `a` to `areEqual`. Here I swap in `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I use `Intrinsics` directly instead of a local wrapper, because the other screens and models are moving to the same calls.

The behaviour should stay the same. A missing font probably still fails early, before the adapter is built. It does not pass null into `MembersAdapter`. I still need to check that `c_2.e` threw the same way. A test should check that a non-null typeface reaches the adapter. I also have to confirm that no other calls into `x9.c_2` remain before the class goes.